The action use cases switch on bare integer action codes: 1 for add, 2 for edit, 4 for delete. The third-account binder does the same with 1 and 4. These magic numbers are easy to mistype and hard to read. Each switch should name its action, using the shared action constants the other action use cases use.

In ThirdAccountBinderUseCaseHandlerWrapper, executeUseCase switches on requestValues.getAction(). It takes case 1 to bind and case 4 to unbind. Both branches call repo.bindOrUnbindThirdAccount, then flatMap into requestThirdAccounts(repo) and map the result. The meaning of 1 and 4 lives only in a comment. Helper.ActionRequestValues already defines ACTION_ADDITION, ACTION_EDITION and ACTION_DELETION. I'm moving the sibling use cases (bank binding, tracked product, pricing deposit, pricing limitation) onto those constants at the same time, including their DeletionRequestValues constructors, so this file should match them.

I'm replacing the case labels with Helper.ActionRequestValues.ACTION_ADDITION and ACTION_DELETION. That keeps the code on one shared vocabulary and avoids a local enum or a second set of constants. A switch label has to be a compile-time constant, so I should check that these fields are static final ints. They must also still equal 1 and 4, or existing callers that pass raw ints would fall through to a different branch. A test should assert that action 1 and action 4 each still reach the bind/unbind-and-reload path.